In MusicPlayController, the Javadoc saying that after release the handler is null and the request is only logged sits above setPlayState, which it does not describe. The method it explains is further down the class. Readers and IDE tooltips get misleading documentation. The comment should document the method it belongs to, with no change in behaviour.

The comment "After release the handler is null and the request is only logged" currently precedes setPlayState. Nothing in setPlayState touches a handler. It only forwards to updatePlaybackState. The comment plainly describes finishDelayed. That method checks finishHandler for null, sends finishMessageWhat delayed when the handler exists, and otherwise logs a warning. finishDelayed sits further down, after disableInnerController, with no doc of its own.

I could rewrite the comment for setPlayState instead, but the text is accurate for finishDelayed. Moving the method directly under its comment is the smallest fix and leaves the body untouched. PreemptProcessor.release and RightsManager.removeTemVipInfo have the same problem and get the same treatment. This is purely a reordering, so no runtime behaviour changes. A test only needs to confirm that finishDelayed still posts the message when the handler is present and just logs after release.